After a purchase on the in-app checkout page, the licence just bought for the order's customer does not reliably arrive on the device, and the app does not move on to the licence wallet. The buyer should see the new licence right after checkout.

Today `loadCustomer` in `WebPageFragment` records `orderCustomerId` and sets loading. It then calls `dataSyncService.syncData(true)`, which syncs the device's existing profiles, and watches the flow tagged `WEB_PAGE_SYNC_TAG`. The order's customer is probably not one of those profiles yet, so their new licences never come down. The sync that runs is also probably not tagged `WEB_PAGE_SYNC_TAG`, so `StateObserver` may never reach `refreshCustomers`. I'll call `syncNewCustomer` with a `Customer` carrying `cid` and the web page tag instead. That fetches exactly that customer and ties the sync to the flow being watched. The `withContext(Dispatchers.IO)` wrapper around `getFlow` probably isn't needed, but I should check that it's safe to call on the current dispatcher.

The checkout test already waits for `orderCustomerId` to be 100001. It should also pin down the outcome. First, a single `CustomerLicense` for customer 100001 exists in the realm and contains "Resident Small Game". Second, once the sync ends, the current fragment becomes `LicenseViewFragment`, which shows that the primary-user offer and the navigation to the wallet really run.